The new-phone registration screen in the MPass login/register flow can crash when the phone-verification request finishes after the user has left the screen, for example after pressing back or rotating the device. The response and error callbacks still try to read string resources and show a dialog even though the fragment is no longer attached to an activity. A late response should simply be dropped without crashing, while the existing messages ("phone already exists", server description, verification error) keep appearing normally when the screen is still visible.

The verification callbacks in RegisterNewPhoneMPassFragment call the fragment's own getString for the dialog title and message, and for the TraceError message sent through EMTingSDK. Fragment.getString goes through requireContext, so once the fragment is detached it throws IllegalStateException before openDialog is reached. openDialog then builds an AlertDialog.Builder from getActivity(), which is null after detach. So a slow network response that arrives after the user leaves the screen ends in a crash.

I'll take the application context in onAttach, next to the listener cast, and resolve strings through it. It outlives the fragment, so the trace error in onError still gets its message even when nobody sees a dialog, and reporting that failure is still worth doing. For the UI side, openDialog should return early when getActivity() is null, because there is nothing to show a dialog on. I thought about wrapping each callback in an isAdded() check, but that would also skip the trace. Cancelling the request on detach would be cleaner, but it depends on the request API, which I'd have to look at first. Utils.hideLoading still gets getActivity(), which may be null. That helper probably needs a look to confirm it tolerates a null activity.

A test should pin down two things. First, a detached fragment receiving code "89", another code, or onError does not throw. Second, onError still sends the trace with the phone_verification_error text. With the fragment attached, the dialog should show the same strings as before.